The local variable that holds the SUPPORTS_BATCH_OPERATIONS value in the HubSpot metadata provider's SQL info rows is called `sbOprValue`, which is cryptic. Give it a descriptive name so the code reads clearly. Behavior and output must stay exactly the same.

When the SQL info rows are built, a string starts as "NO" and becomes "YES" if `_connection.supportsFeature` reports any of "bulkinsert", "bulkupdate" or "bulkdelete". It is then passed to `createSqlInfoRow` under the key "SUPPORTS_BATCH_OPERATIONS". The variable name `sbOprValue` is unclear; it is probably an abbreviation of something like "supports batch operation value", but a reader has to work that out. Renaming it to `batchOperations` makes the name match the row it feeds.

This is purely a rename of a local variable. The condition, the "YES"/"NO" literals, the row key and the order of rows all stay the same, so nothing outside this method is affected and no callers need changes. Existing tests on the SQL info output should still pass unchanged. If there is coverage, it would check that "SUPPORTS_BATCH_OPERATIONS" is "YES" when any one of the three bulk features is supported and "NO" when none is.